The trailer playback test finds and clicks the "Trailer" button by itself. It has its own recursive search for the Compose view root, its own walk over the semantics tree, and it climbs up to the nearest ancestor that has a click action. Other tests already share helpers for driving the view tree, so this test repeats work they do elsewhere and is hard to read. The test should click the trailer button the same way the shared test helpers do, and it should keep checking what it checks now.

Right now theDetailPagesTrailerPlaysInThePlayer relies on a private findRoot that searches the decor view for a ViewRootForTest. A local find function then searches the unmerged semantics tree for a node whose Text has an entry exactly equal to "Trailer". From there the test walks up through parents until it reaches a node with an OnClick action, and it invokes that action. All of that is plumbing for "click the thing labelled Trailer", and it pulls in the View, ViewGroup, ViewRootForTest and several Compose semantics imports. The test already goes through ViewTree for openLink and waitFor, so the natural fix is to put the click there too: a call like ViewTree.clickText(page.window.decorView, "Trailer"). Then the test only states what it does. Other test files are being tidied in the same spirit, with shared gateway player and asset builders.

I need to make sure the ViewTree click behaves the same way as the inline code. It has to match on exact text equality, and it has to climb to the nearest clickable ancestor, because the Text node is probably not clickable on its own. It should also fail loudly when nothing matches, the way the current !! does. Whether clickText already exists in ViewTree, or needs to be added with those semantics, still needs a look. Afterward the now-unused imports go. The looper.idle() call and the check that the next started activity is the player stay as they are, so the test still checks that the trailer starts playback in the player.